The groups screen's view contract still reads like part of the monitoring list's tabs, and some of its parameter names don't match what the rest of the groups code uses. The contract's description and names should fit the groups screen, without changing any behaviour.

GroupsView is the MVP contract that the groups presenter drives. Its KDoc calls it the view for "the monitoring list's groups tab," which no longer describes the screen. I want to rename two parameters: `setEditMode(editMode)` becomes `isEnabled`, which reads as a plain on/off flag and fits the existing comment about swipe being off during selection. `showLocation(latitude, longitude)` becomes `lat, lng`. The order of the coordinates stays the same, so positional callers get the same values. The other members (`onLoadComplete`, `showEmptyState`, `reloadGroups`, `onToggleListEmpty`, `showGroups`) are untouched.

Only names and docs change, so behaviour is identical, but Kotlin parameter names are part of the API. Any presenter call using named arguments, such as `showLocation(latitude = …)`, would stop compiling. I still need to check the presenter and any test doubles. GroupsFragment overrides `showLocation` and keeps `latitude, longitude`. That compiles, but Kotlin warns when an override's parameter names differ from the supertype's, so those overrides deserve a look. A test should pin down that the presenter still passes latitude first and longitude second to the view.